The expand/collapse arrow in this price item's material group still loads its icon by calling the AppCompat resource loader through its full package name, while the surrounding code goes through the project's shared entry points. I want the icon loaded the same way, with no visible change.

Today `bindMatGroup` reads `expandedFlags!![index]`. When the row is expanded, it puts `icon_expand_status` as the end drawable of `vMatter` and then fills or hides `llMatters`, depending on `matGroup`. When it is collapsed, it puts `icon_collapse_status` and hides `llMatters`. The drawable lookup is the one place here that reaches straight into `androidx.appcompat.content.res.AppCompatResources`. Companion classes are making the same move toward short project-level entry points: null checks go through `u9.i_2`, bindings implement `l1.a_2`, and the empty-view hookup uses `h8.a_2`. So I route both icon lookups through `e.a_2.a(context, ...)` and keep the same arguments.

I keep the branching, the `expandedFlags` indexing and the visibility handling exactly as they are. The only risk is that the helper resolves the mipmap differently from AppCompat, for example in vector or tint handling. I still need to confirm that it hands back an equivalent drawable. A test should check three things: an expanded row shows the expand icon, a collapsed row shows the collapse icon, and an expanded row with a null or empty `matGroup` still sets `llMatters` to `View.GONE`.